The code comments in the app's Java sources are written in Portuguese, which makes the code harder to follow for contributors who don't read Portuguese. Translate the comments into English so the codebase is consistently documented in one language. Code behaviour must not change.

ReceberAlarmeMensagemDia has two Portuguese comments. The class comment says it shows the notification for the message of the day stored by the push, which opens MensagemDia. The other comment explains why notification id 2 is used: it sits between the daily word (1) and the notices (3). I'll render both in English and keep the meaning exact. The id ordering matters because another receiver probably relies on it, so the numbers and their roles have to carry over unchanged. Portuguese terms that name real things stay as they are, including class names like MensagemDia and stored preference keys such as "idioma".

This is one step in a project-wide pass. ClienteDAO, Util, AgendarAlarme, Configuracoes, ListaVersiculos and PalavraDia are getting the same treatment, and other files probably need a look too. I'm not renaming identifiers, because that would affect behaviour and other callers. No test is needed since only comments change, but the build should still compile cleanly.